In RecordsFragment, the loop that builds the records table gives each record array the vague name `myString`. That name hides what the value is: a record whose elements fill the header, value and time cells. It should have a name that says this, so the loop is easier to read. Behaviour should not change.

The loop goes over `results` and takes each entry as a String array named `myString`. Index 0 goes into the `header` TextView, index 1 into `content`, and index 2 into `time`. The comment above the loop already calls each entry a record that adds header, value, time and divider rows. The variable name says nothing of that, and at first glance it looks like a single string, not an array. I will rename it to `record` to match the comment and what the code does.

This is a rename of one local variable only. I change the declaration and its three uses, and nothing else. The text, colours, sizes, padding and gravity of each cell stay as they are. The name is local to the loop body, so nothing outside the fragment is affected, and no other file needs a change. Nothing new needs a test. Any existing check on the table content, such as the cell text for each record index, should still pass as before.